The execution scene list screen no longer builds against the updated shared UI and adapter code. Its empty-state setup still uses the old setter-style adapter calls and treats view lookups as never null. It should build again and behave as before: with no scenes, the empty view shows custom text and a button that routes to scene creation.

In ExecutionFragment, the lazily built empty view inflates empty_layout and then looks up btn_empty_confirm and tv_empty_msg, calling apply directly on each result. Both lookups probably now return a nullable type. The adapter is then configured with setEmptyViewEnable(true) and setEmptyView(emptyView), and the updated adapter expresses those as properties. I will switch to assigning isEmptyViewEnable and emptyView, which gives the same behaviour. For the lookups I will use !! rather than safe calls, because both ids belong to the shared layout this code inflates. A missing id is a programming error, and it should fail loudly instead of silently leaving the default text and no click handler.

SceneListFragment builds the identical empty view and needs the same two changes. SceneFragment and CreateSceneTypeFragment need other call-site updates. Other screens that use this adapter or these lookups still need a look. A test should check that an empty list shows the empty view with scene_empty_create and scene_empty_tip, and that clicking the button posts the "create_scene" router event.